The countdown and voice-command view code sets visibility with raw integers (0, 4, 8). Readers have to remember what each number means, and the values are easy to mix up. Each call should say plainly whether it shows, hides or removes the view, with no change in behaviour.

In CountdownTask, the tick that updates the progress bar makes binding.g visible by passing 0 to setVisibility. VoiceCommandView does the same kind of thing. It passes 8 to hide the DotsTextView during setup and in resetLabel, 4 to hide the progress bar, and 0 to show the label. These integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So the code runs correctly, but a reader has to decode each number. A slip between 4 and 8 would also quietly change whether the view keeps its space in the layout.

I'll replace each literal with the matching View constant and add the android.view.View import to both classes. Nothing else should change. Keeping INVISIBLE for the progress bar matters, because swapping it for GONE would change the layout. No new test is needed. At most, a check that the progress bar is VISIBLE after a tick and INVISIBLE after stopping would confirm the old behaviour still holds.